The popup code in IzinShareCardAction, and the similar popup code across the attendance and login screens, passes bare numbers such as -1 and 17 to PopupWindow. A comment is the only thing that explains what they mean. Readers should be able to see the size and placement intent straight from the code, with no behaviour change.

Today IzinShareCardAction builds the dismiss popup with `new PopupWindow(recyclerBaseBinding.container, -1, -1)` and shows it with `showAtLocation(..., 17, 0, 0)`. A comment is the only thing telling the reader that -1 means MATCH_PARENT and 17 means Gravity.CENTER. That comment can drift from the code, and the literals are easy to misread or copy wrongly. The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Using them makes the comment redundant, so I'll drop it and add the two imports. The focusable comment and the dismiss wiring through PopupWindowHelper stay as they are.

The constants resolve to the same ints, so nothing changes at runtime. There is no edge case beyond getting the imports right. The same pattern repeats in other listeners and in the presensi sheet, where Calendar, LinearLayoutManager and Toast literals also appear, so I'll apply the same substitution there for consistency. A test could only confirm that the popup still fills the window and centres, which is the same behaviour as before.